The Transform implementations still override a method named apply2, and this class calls apply2 on its resolver. That no longer lines up with the Transform contract's single apply entry point. TreatmentNgapNamer needs to implement and call that entry point so it compiles and behaves like the other transforms.

TreatmentNgapNamer implements Transform<List<Treatment>, List<String>> by overriding apply2. Its body gathers a TreatmentCare list for each treatment, with a repository query per treatment. It maps those cares to their Ngap and then passes the map to ngapNameResolver.apply2, returning only the resolver's keys as a list. Other transforms move to apply at the same time, including ModelTreeBuilder, TreatmentPeriodResolver and RppsExtractor. So the interface method is probably apply now, and apply2 will neither override nor resolve here. I only rename the override and the call on the resolver. The body stays as it is, so the distinct names still come back in the resolver map's iteration order.

The repository finders now return nullable types. I still need to check whether the lookups inside the forEach and the mapping compile as they are or need null handling. A test should give this class treatments with cares and a fake resolver, call apply, and pin that the output equals the resolver's keys in order.